The response models for the messages endpoint are being renamed so their fields match the server payload: the beacon and geofence lists under meta, the image alt text, and the foreground-only flag. The message-response converter still reads the old names, so it no longer lines up with those models. It needs to follow them without changing how messages, beacons and geofences are built from a response.

Today `convert` reads `attributes.foregroundOnly`, `contentAttributes.image?.altText`, and the `items` lists on `responseData.meta.beacons` and `responseData.meta.geofences`. The response types now expose these as `isForegroundOnly`, `alt_text` and `data`, so those four accesses are the parts that have to move. I'll point each access at its new field name and leave the logic around it alone. A null foreground flag still becomes false. Filtering by `type == "beacon"` or `"geofence"` and by the related ids still picks the metadata entries. The blank-to-null handling and the null-on-unparseable timestamp behaviour stay as they are. I could keep the old Kotlin names and map the JSON names with annotations. I'm not doing that, because the other code is being renamed too: `Message.Trigger` now takes `isForegroundOnly` and `type`, and `Message` takes `beacons` and `geofences`, in the SQLDelight repository. Keeping two vocabularies would only confuse readers.

Where this converter builds `Message.Trigger` and `Message` further down, it probably needs the same named-argument check, and that still needs a look. A converter test should use a response that has an `alt_text` image, populated `data` lists that include entries of another type or unrelated ids, and a missing `isForegroundOnly`. It should assert that only the related beacons and geofences survive, that the alt text carries through, and that the flag defaults to false.